The recharge screen keeps a static `activity` reference alive after the screen is closed, which leaks it and leaves other code pointing at a dead screen. Also, when the recharge request returns no parseable response, the user sees nothing. The reference should be released on close, and a network-error toast should appear instead.

Right now `onCreate` assigns `activity = this`, and nothing ever clears it, so the static field pins the destroyed instance. My fix is to override `onDestroy` and null the field before calling super. I only null it when `activity == this`. If a second instance has already been created and assigned itself, clearing unconditionally would wipe the live reference when the older one is destroyed. Callers that read `RechargeActivity.activity` probably need a look for null handling, since they can now see null after the screen closes.

In the response callback, the `if` branch starts `PayActivity`-style navigation with the parsed money, but when `json` is null the callback falls through silently. I'll add an `else if (json == null)` branch that shows the toast "网络异常，请稍后重试". Tests should check that the field is cleared only by the owning instance, and that a null response produces the toast.